Task reminder notifications have two problems. First, the alarm receiver builds them with support-library types and methods whose names are unclear single letters (bt, bs, a, b, c). It is hard to tell which call sets the icon, the sound, the colour or the ongoing flag, so this code is risky to change.

Second, the accent colour is looked up from the task's creation time instead of from its category, so it does not match the category the user chose.

Wanted: the same notifications, built with readable calls, and tinted with the task's category colour.

Right now the receiver builds the notification with a `bt` builder and a `bs` style. Every setter is called `a`, `b` or `c`, and only the argument type tells them apart. `a(int)` is the small icon and `b(int)` is the colour. `a(Uri)` is the sound. `b(true)` is auto-cancel but `a(true)` is ongoing. `a(PendingIntent)` is the content intent. `a`, `b` and `c` with a string are title, text and ticker. The bare `a()` at the end produces the notification. Reading this means decoding each overload by its parameters, and one wrong guess silently swaps behaviour.

I'm moving every call to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, mapping one opaque call to one named setter. The mapping is:
- the icon goes to `setSmallIcon` and the sound to `setSound`
- auto-cancel goes to `setAutoCancel` and the colour to `setColor`
- the vibration pattern goes to `setVibrate`
- the ongoing flag goes to `setOngoing`
- the content intent, title, text and ticker go to `setContentIntent`, `setContentTitle`, `setContentText` and `setTicker`
- the expanded subtitle goes to `setStyle` with `bigText`
- the final call becomes `build()`

The goal is that behaviour is identical apart from the colour. So I'm keeping the order of calls, the two actions, the 500/500/1000/500 vibration pattern, and the `(int) id` notification id as they are. The todo alarm receiver uses the same builder, so it gets the same treatment for consistency.

The colour is the real behaviour fix. The current code passes `getCreatedAt()` to `CategoryColors.getColor`, and the comment says outright that the colour comes from creation time rather than category. In this model `getCreatedAt()` actually carries the category id. So the right call is `CategoryColors.queryColor` with that value, which looks up the stored category's colour. The new category picker also reads categories through `CategoryColors` (`queryAll`), so querying by id fits where that class is heading. I won't rename the `getCreatedAt` accessor here, because that would touch the task model and its callers. Instead I'll correct the comment so the next reader isn't misled. I still need to check what `queryColor` returns for an id with no stored category, for example after a category is removed, and make sure `setColor` gets something sensible.

A few edge cases carry over unchanged. `getSubtitle()` must not be null, because `isEmpty()` is called on it directly, and an empty subtitle skips the big-text style. The small icon comes from `getIdentifier` on the category name. If no such drawable exists it returns 0, which would give a notification with no valid icon, so that assumption stays documented. When pin is on, the title is just the app name and the content intent is the dismiss intent. Task name, due text and subtitle are not set in that case.

The `stickyNotifications` block calls `setOngoing(true)`, and then `setOngoing(autoDismiss)` is called unconditionally right after. Translated one-to-one, that stays equivalent to what happens now. I'm leaving the flow as it is rather than mixing a logic change into a readability change.

Tests should build the notification for a task and check:
- the colour equals its category's stored colour, not anything derived from a timestamp
- auto-cancel is set and the Done action is always present
- the Dismiss action and ongoing flag appear only when `stickyNotifications` is true
- vibration is set only when the `vibrate` preference is true
- with pin on, the title is the app name and the content intent is the dismiss intent
- with pin off, title, text and ticker use the task name and due text
- a non-empty subtitle produces big text of the due text, a newline, then the subtitle
- the notification is posted under the task id cast to int